The coroutine scope type is named `CoroutineScopeHolder2`. The name is unclear and says nothing about what the type is: a coroutine scope that carries a coroutine context. Every place that stores, casts or launches on this scope should use one descriptive type name instead, so readers can follow scope handling. Behaviour must stay exactly the same.

In `ScopedActionRunner`, the type-0 constructor stores a `CoroutineScopeHolder2` in `subject`. In the matching branch of invoke, `subject` is cast back to that type. If the `MutableFlowCollector` value is false, `BuildersKt.launch` runs on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, starting a `ScopedActionRunner2` for the `TabbedPagerStateHolder` and page position. This is purely a rename of the type to `CoroutineContextScope`. I change the constructor parameter and the cast to match. I leave the local variable name `coroutineScopeHolder2` alone to keep the edit narrow.

The rename has to land in every user at once, or the build breaks. That includes `AnimatedVisibilityContent`, `CameraPositionEffect`, the `collectFlow` extension receiver, `RentVsBuyWidgetContent`, `SearchEmitter`, `ScopeLaunchAction`, `SwitchLambda4`, `PropertyDetailSuspendLambda` and `LifecycleAwareJob`, plus probably more files that still need a look. I could add a type alias and keep both names, but that keeps the confusing name around. The casts on `Object` fields are the risky edge. A missed cast would fail to compile rather than throw ClassCastException at runtime. So a repo-wide search for the old name must come back empty. A test should confirm that the runner still launches only when the flag value is false.